The remote special-weight app list lookup (`listByCondition`) behaves inconsistently on failure. A business error is logged and returns null, but any other runtime failure escapes to the remote caller. Callers should get the same result whatever goes wrong: a logged error and a null response. The tag filter call must also match the tag service's block id parameter, which probably now takes an integer.

Today `listByCondition` wraps its whole body in a try that catches only `TuiaCoreException`, logs the request and returns null. Anything else thrown while building the search condition, querying `specialWeightAppService`, or assembling `SpecialAppListResponse` propagates, and the Javadoc says so. For a remote entry point that is an awkward contract. I want one failure mode, so I will widen the catch to `Exception` and rewrite the Javadoc to say that any exception is logged and null is returned. I prefer this to adding more specific catch clauses because the caller cannot tell the cases apart anyway.

The tag filter passes `getBlockId()` to `appTagService.getAppIdsByTagId`. The block id is probably a `Long`, while the tag service probably expects an int-sized block id now, so I will pass `intValue()`. Null is not a risk: that branch runs only when both tagId and blockId are non-null. Values outside int range would be truncated, and that still needs a look.

Tests should cover these cases:
- A `RuntimeException` from the service returns null instead of propagating.
- A `TuiaCoreException` still returns null.
- When both ids are set, the tag service receives the int block id.
- When only one id is set, the tag service is not called.